The news detail screen calls its RxJava, EventBus and badge-view helpers through short, unclear method names such as `.a(...)`, `.b(...)` and `.e()`. These names say nothing about what each call does. They probably do not match the named methods those libraries actually expose, so the screen is hard to read and may not build.

Every such call should use the library's real, readable method. The reading-progress ticker, the two auto-hiding tips, the EventBus teardown in `onStop` and the comment-count badge must keep behaving as they do now. That way the screen can be maintained and reviewed.

Today this activity builds several reactive chains and one badge with calls that carry no meaning. The progress ticker starts from `Observable` with a 50 millisecond period, moves to the main thread, applies a no-argument operator, and then hands a lambda to the last call. Inside, it returns early when `UserLogin.hasLogin()` is false. The read-news tip and the reward tip each start a two-second one-shot, switch to the main thread, and hide their view. Each tip subscription goes into `rxManager`. `onStop` detaches from EventBus with `.b(this)`. The comment badge chains seven opaque calls on a `QBadgeView`.

The fix is to name each call after the method it must be, judging by its argument shapes and position. The period plus unit at the head of the ticker is `interval`. The one-shot delay is `timer`. A `Scheduler` argument from `AndroidSchedulers.mainThread()` is `observeOn`. That follows because the timing operators already emit on their own scheduler, so a scheduler change afterwards only makes sense as `observeOn`, not `subscribeOn`. The lambda-taking last call is `subscribe`, since its result is stored as a `Subscription`. The bare operator on the ticker is best read as `onBackpressureDrop`. A 50 ms interval delivered to a busy main thread can overflow, and a progress tick that is skipped costs nothing, whereas buffering would replay stale ticks. In `onStop` the call is `unregister`. The badge calls map, in order, to `bindTarget`, `setBadgeTextSize`, `setBadgePadding`, `setBadgeBackgroundColor`, `setBadgeNumber`, `stroke` and `setShowShadow`, with every argument kept as it is.

The hard part is that the same short name means different things in different chains. `.a` is observeOn in one place and subscribe in another, and `.b` is both timer and subscribe. So I resolve each call from its position and argument types, not by a global rename. Nothing else in the activity's logic should change: the login guard, the tip texts and the conditions all stay as they are. Other activities use the same kind of calls, and they probably need the same treatment. Whether `register` is paired correctly in this activity's start path still needs a look.

Tests should pin down the following. Each tip becomes visible and then hides after two seconds on the main thread. The ticker does nothing while logged out. The activity is unregistered from EventBus after `onStop`. The badge on `commentCountView` shows `newsComment.total` and has no shadow.